When a patient adds a health condition and marks its status, for example "Resolved", the condition's detail screen does not show that status in the patient's language. The stored value is a status code, and the display path does not turn it back into the label the patient picked. The detail view should show the same status label that was chosen on the add screen, and the edit screen should show that label again when the condition is reopened. Without this, patients cannot tell whether a condition is ongoing or resolved.

Today Utils.getStatus hands the status straight to localized(context, "status_", status). That works for status text that has a matching status_ string resource. A condition's status, though, probably reaches the detail screen as the numeric code from the health_condition_code array. Each entry in that array pairs a label and a code, like "Resolved,2". A bare "2" has no status_ resource, so the lookup presumably falls back to the raw value, and textViewOngoing ends up showing the code instead of "Resolved". The same helper also serves test statuses, so whatever I do has to leave that path alone.

I could change each caller in the condition screens to resolve the code itself. The smaller fix is to teach getStatus about the code array. I'll walk health_condition_code and, when an entry ends with "," plus the trimmed status, return the label before the comma. If nothing matches, control falls through to the existing localized call, so other statuses behave as before. I'll guard against a null context or status before reading resources. Matching on the ",code" suffix keeps a label that merely contains a digit from matching by accident. I should still check that no entry in the array has an extra comma inside its label, because splitting on the first comma would cut such a label short. Whether the array holds translated labels per locale also needs a look. If it does, the label I return is already in the app's language.

I'll update the doc comment so it describes the order: code to label first, then the status_ string, then the raw text when there is neither.

The conditions test should cover the whole round trip. On the add screen it types a first-diagnosed date and picks "Resolved" in the satusOfHealthCondition dropdown, using RunningApp.choose. On the detail screen it asserts that textViewOngoing reads "Resolved". After following the edit intent, it casts the dropdown to DropDownView and asserts its text is still "Resolved". That last check shows the saved code is mapped back to the label on edit as well as on display.